Error screens across the app are built from several error-screen APIs, each with its own parameter names and flags for the toolbar, help link and action buttons. We want one shared error screen, and the network error destination must move onto it while looking and behaving the same.

NetworkErrorDestination currently passes content, onTopNavigationClicked, getHelpTextOnClickListener, topAppBarActionText, isShowToolbarIcon and isShowGetHelp. Other screens use different names for the same things, such as subtitle, description, showTopBar or showCloseIcon. I am mapping this call onto the shared vocabulary, which also covers ServerErrorDestination, the serial-number screens and the OTA error screen. The mapping is message, onBackClick, onTertiaryClick, primaryText, showBack and showTertiary. Renaming each old API separately would keep the split, so I am not doing that.

The shared screen has a close icon, so I set showClose = false explicitly. That keeps only the back arrow, as isShowToolbarIcon did. The help lambda stays in its keyless remember, still hidden by showTertiary = false. BackHandler takes onBack now, still with an empty action. No primary click handler is passed, as before, so the default for the try-again button still needs a look. A UI test should check the back arrow calls navigateUp, with no close icon and no help button.